The profile settings response on PersonalInfoFragment has several names. The real field is profileSettings, and profileSettingResponse is only a read-only getter. We want profileSettingResponse to be the single stored field, with the other names kept as aliases, so code that reads or writes profile data agrees on one field.

Right now PersonalInfoFragment stores the response in a @JvmField named profileSettings. profileResponse delegates to it, and profileSettingResponse is only a getter over it. ProfileObserver reads personalInfoFragment2.profileSettings directly. It does this twice: once to save the designation under "LoggedInUserDesignation", and once to save the organisation name under "LoggedInUserOrganization". I want profileSettingResponse to be the backing @JvmField, and I want profileSettings and profileResponse to be var delegates to it, so that writes through any of the three names land in the same field.

Once the field is renamed, the Java-side reads in ProfileObserver have to use profileSettingResponse. The delegated property no longer exposes a public field, so the observer can't keep using profileSettings there. The null checks before getDesignation() and getOrganisationName() stay exactly as they are. Other callers that touch the field directly probably need the same switch and still need a look. A test should set a response through profileSettings and check that the observer writes the same designation and organisation values.